The events list no longer lines up with the shared data-set listener contract or with its host activity's API, so it falls out of step with the other screens being updated alongside it. Refresh results should reach it again, so the pull-to-refresh spinner stops, and the event message dialog should still appear only while the activity is resumed.

Today the fragment overrides `onDataChanged(DataSet<?>, RefreshResult)`. Other listeners on the same contract, such as the base activity, the trusted-circle list and the Z-Wave fragments, are moving from several different names to `onRefreshResult`. That suggests the listener interface now declares that name, though I still need to check it. If it does, the old override either breaks the build or never gets called, and `setRefreshing(false)` never runs. I'll rename the method and leave its body alone: it clears the spinner every time and skips the list refresh when the result is `RefreshResult.FAILURE`. I could keep the old name and add a forwarding method, but that would keep this screen out of step with the rest.

`showEventMessage` guards on `getHostActivity().isActivityResumed()`. The host activity's resumed check now goes by `isResumed2()`, a name whose meaning is unclear, so I'll call that instead. The null check on the host activity and the lookup that prevents a second `MessageDialogFragment` both stay as they are. Tests should pin down three things. A refresh result stops the spinner even on failure. A failed result does not reload the list. The message dialog shows only when the host is resumed and no dialog with that tag is already present.